The login dialog still draws a cut-down login form instead of the real login screen. It lacks the top bar with its close button, field labels and errors, the error message with its dismiss, and the forgot-password and register links. The dialog should show the same full login screen the login activity uses, so both look and behave the same.

Right now LoginDialog collects the view model's uiState and returns early unless it is a ScreenStateContainer. It then hands the state to LoginForm, mapping the boolean result to onConfirm or onDismiss. showResultDialog, the body behind LoginIntContent mode 0, is getting the full screen: Scaffold, TopAppBar from LoginComposables, the email and password fields, the buttons and the error row. It no longer goes through LoginForm. Keeping LoginForm alive only for the dialog would leave two renderings that drift apart. So I route the dialog through LoginIntContent in mode 0, which is the path the activity already uses.

LoginIntContent needs the hosting LoginIntActivity, so I take it from LocalContext. That ties the dialog to being hosted in that activity, because any other context makes the cast fail. The close action now finishes the activity as failed, which is what onDismiss did. A successful login should still end in a confirm. How onConfirm and onDismiss relate to that activity path still needs a look, and any other LoginForm callers need checking before it goes. A test should pin three things: nothing renders while the state is null or not a ScreenStateContainer, the full screen appears otherwise, and close finishes the activity as failed.